The UI test helpers offer two ways to press a view by its label: one that calls performClick directly on the first matching TextView, and the tap-style path the rest of the suite uses. Dialog buttons in the date picker, city picker, coach, judge and setting tests should all be pressed the same way, so tests exercise clicks consistently and there is only one helper to maintain.

Right now clickText walks the view tree with all, takes the first TextView whose text equals the label, and calls performClick on it. pickDate and pickCity use it for "选择" and "确定", and several activity tests use it on dialog buttons. Alongside it sits the tap family, whose documented job is routing clicks through BaseActivity past its one-second guard. Two helpers for the same gesture invite drift: a test can pass through one path and not the other. I want a single one, so I drop clickText and call tapText everywhere. I still need to confirm tapText exists with the same (root, text) shape and picks the same labelled view, so the swap keeps each test's meaning. Label matching stays exact.

While in this file, the popup-list lookup reads shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow inline; I switch it to the popup() helper, which I must check returns the same latest popup window, so the isShowing check and row search keep working. Every caller of clickText in CoachCenterActivityTest, JudgeCenterActivityTest and SettingActivityTest must move over, or compilation breaks. The existing tests pin it down: after pressing, the expected activity starts, the activity finishes, or the server row changes.